The sharing enum serializers, such as the one for DeviceAction, import the JSON and Stone serializer types through an internal package layout. They call short, opaque methods like x1, s, o0, i, h, r, o and e. This makes the code hard to read, and it does not line up with the standard Jackson core and Dropbox Stone APIs that the rest of the codebase is moving to. The serializer should use the standard types and their descriptively named methods. It should behave exactly as before: it writes "connect_device", "export_credentials" or "other", and it accepts both the bare-string and object-with-tag forms.

Today the DeviceAction serializer imports JsonGenerator, JsonParser and JsonToken from valsavik.a8, and CompositeSerializer, StoneSerializer and UnionSerializer from valsavik.g6. Serialization switches on the ordinal and calls g.x1 with "connect_device", "export_credentials", or "other" for anything else. Deserialization checks p.s() against VALUE_STRING. In the string case it reads the tag with StoneSerializer.i, advances with p.o0() and marks the value collapsed. Otherwise it calls StoneSerializer.h and reads the tag with CompositeSerializer.r. In the object form it finishes with StoneSerializer.o and StoneSerializer.e. The names say nothing about what each call does, and they tie the file to a package that sibling files like BuildChannel, ToggleState and VerificationType are dropping as well.

I'll point the imports at com.fasterxml.jackson.core and com.dropbox.core.stone. Each call maps to its descriptive name: writeString, currentToken, getStringValue, nextToken, expectStartObject, readTag, skipFields and expectEndObject. I'm not going to rewrite the switch by enum name, as ErrorUnion does. Keeping the ordinal switch keeps this change a pure rename. It also keeps the current fallthrough where any constant beyond the first two is written as "other". The existing JsonParseException import from Jackson already fits.

The edge cases are preserved as long as the mapping is one-to-one. Only the object form skips leftover fields and consumes the closing token, and the collapsed flag still guards that. The unchanged null-tag check stays where it is. A round-trip test should cover all three constants in both the bare-string and object forms. Extra fields in the object form should be ignored, and an unknown tag should probably parse as OTHER. Every other file that still imports the valsavik.a8 or g6 types needs a look so nothing is left half-migrated.